UI tests that pick a hospital in the Dashboard's sheet are flaky. The row gets tapped while the sheet is still sliding in, the tap sometimes misses, and the test then fails further on. Picking a hospital in tests needs to work reliably.

In MainTest, chooseHospital waits for the hospital's text and clicks it once. The search test also clicks "Shifa Medical Center" once after filtering. Then both tap Done and expect the doctor list to reflect the choice. The rows are composed before the sheet finishes animating in, so the node exists and waitForText returns, but the click can land while the row is still moving and register nothing. A fixed sleep or waiting for idle would be guesswork about animation timing. It is better to retry the click until the choice has actually taken effect.

In AppTest, I'll add a shared helper, pickHospital. It clicks inside waitUntil, with a 10_000 timeout, and checks that HospitalServiceProvider's hospitalProviderState nameEn equals the name. It gets the provider from GlobalContext and needs the performClick import. Both call sites here switch to it, and so does DoctorsTest. The check compares against nameEn, so callers must pass the English name.